On the downloaded-articles screen, typing quickly in the search box can leave the list showing results that don't match the current text. Each keystroke starts its own search, none is cancelled, and whichever finishes last wins. So a slow, earlier search can overwrite the results for what the user actually typed. The initial load can also land after a search and replace it. The list, or the "nothing found" state, should always reflect the most recent load or search the user triggered. Results from superseded requests should never appear. The same fix is wanted on the clinic articles screen.

Today `initData` and `search` each start a bare `Thread`, and those threads write straight into the `articles` field. `initData` assigns `business.queryArticles()` to it. It then walks the list, deletes records whose files no longer exist, and removes them with `removeAll`. `search` assigns `business.searchArticles(message)`. Both then send an empty message to `handler`: 1 when there is data and 0 otherwise. The handler hides `progress` and switches on `what`. The comment in `onTextChanged` already admits the flaw: every change starts its own search, nothing is cancelled, and whichever thread finishes last sets `articles`.

There are two problems. First, ordering: completion order is not request order, so a stale search or the initial load can overwrite a newer result. Second, the background thread replaces `articles` while the UI thread may be using it, and the message that follows carries no indication of which request it belongs to.

My approach is to tag each request with a number and let only the newest one count. I'll add an int `searchSeq`. Both `initData` and `search` pre-increment it before starting their thread and capture the value as `seq`. That increment probably runs on the main thread, since `search` is driven from `onTextChanged`; whether `initData` is also only called there is worth a glance. The worker builds a local `result` and never touches `articles`. It posts `obtainMessage(what, seq, 0, result)`. In `handleMessage` I drop the message if `arg1` is nonzero and differs from `searchSeq`. Otherwise I adopt `msg.obj` as `articles` when it is non-null, so the field is only ever written on the main thread.

I could cancel or interrupt earlier threads, or funnel everything through a single executor. But `searchArticles` probably isn't interruptible, and a serial queue still shows intermediate results and delays the latest one. A token check is small, needs no thread bookkeeping, and covers the initial load too, because it shares the same counter.

Some edge cases need care. The counter starts at 0 and is pre-incremented, so real requests never carry 0. That lets the `arg1 != 0` guard pass through any message sent without a sequence number, which probably matters if other code in the file still uses `sendEmptyMessage`; I should check. The catch blocks send `what` 0 with `seq` but no object, so an exception still clears the spinner and shows the empty state, and a stale failure is ignored like any stale result. When `searchArticles` returns null, `obj` is null and `articles` keeps its previous list while case 0 runs. I need to confirm that case 0 doesn't leave the adapter showing that old list. A null from `queryArticles` fails in the loop and takes the catch path. The cast of `msg.obj` needs `@SuppressWarnings("unchecked")`. I'll also reword the `onTextChanged` comment so it describes the new behaviour.

The clinic `ArticlesActivity` has the same structure and needs the identical change. A test should start two searches, let the first finish after the second, and assert that only the second's list or empty state is shown. It should also check that a stale exception doesn't override a newer success, that a late initial load doesn't replace search results, and that a message with `arg1` of 0 is still handled.